The sentinel code still pulls Sha256Hash from the bitcoinj library, and its EC key and signature types come from a loose top-level crypto package. We want every caller to get these from the app's own crypto package. That lets bitcoinj stop being a dependency for them and keeps crypto types in one namespace.

Right now this sentinel class imports EcKey and EcSignature from a bare crypto package and Sha256Hash from org.bitcoinj.core. Other sentinel, wallet and VPN sources use the same bitcoinj import, so the coupling to bitcoinj is spread across Java and Kotlin files alike. The cleanest step is to point all of them at app.crypto, which now holds EcKey, EcSignature and a Sha256Hash of its own. I'm not wrapping bitcoinj behind a facade at each call site. Changing the imports keeps the call sites as they are, provided app.crypto.Sha256Hash has the same static methods and byte semantics that these files use.

I still need to check that each use of Sha256Hash here, its hashing and byte access, exists in the app.crypto version with matching behaviour. I also need to check that no remaining file imports the old crypto package or org.bitcoinj.core.Sha256Hash. A test should hash a known input and compare it with a fixed SHA-256 digest. It should also check that a signature made with EcKey still verifies as before.